Calls across the app pass a bare 0 as the mode to getSharedPreferences and as the flags to Base64.decode. A reader has to know that 0 means private storage and default decoding. These magic numbers should be replaced with the named platform constants so intent is clear, without changing any behaviour.

In the captcha response handler, the StudentWork preferences are opened with a mode of 0 before the login cookie is stored. The "pic" string is decoded with Base64 flags of 0, and the comment already says it is decoded with default flags. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so swapping in the named constants leaves behaviour the same and only makes the intent readable. Here I need an android.content.Context import, because the handler reaches preferences through activity.activity and not through a Context subclass.

The same literal turns up in other places. The cookie getters in the request builders and the logout path in LoginSession take a Context parameter, so Context.MODE_PRIVATE works there. The two services, NotifyManagerService extending Service and MQTTServiceP extending AbstractMQTTServiceP, can use the inherited MODE_PRIVATE directly. Other call sites probably still need a search. No runtime difference is expected, so a test only needs to confirm that the cookie stored here is the one the StudentWork request builder reads back.